The issue-tracking tab pages inside the cruise shop fragment use the activity-level fragment manager. This can crash with a null activity and can leave pages behind or behave oddly when the host fragment is recreated or re-added. The pages should be owned by the hosting fragment and follow its lifecycle.

Right now the fragment builds its list of child pages, one per type, and hands a PagerDataAdapter the support fragment manager of the activity, wrapped in Objects.requireNonNull(getActivity()). The comment there admits this throws a NullPointerException if the fragment is not attached yet. Beyond the crash risk, these pages live inside a ViewPager that belongs to this fragment, so registering them with the activity's manager is the wrong owner. They would probably outlive this fragment and collide with stale instances when it is recreated.

Passing getChildFragmentManager() fixes both problems. The pages are nested under this fragment and are restored and destroyed with it, and there is no getActivity() call left that could return null. That makes the Objects import unused, so it goes. A test should recreate or re-add the host fragment and check that the pager shows fresh pages with no duplicates and no crash.